The image viewer cover in the community module (the overlay with the "n/total" page counter and the download button) no longer lines up with the libraries and common helpers it uses. It implements the Mojito cover callback and calls utility and view helpers through short, unclear names (a, c_2, i.c, ToastUtils.t, toRealUrl), under package paths the rest of the code is leaving. It should build against the current APIs and keep working as it does now: it shows the page position, and the download saves the current image to the album and shows "已保存到相册".

MojitoCover implements the Mojito cover interface through opaque single-letter members. b() returns the overlay view. d(context: c_2) inflates community_layout_mojito_cover, finds numTv and wires the download button. e(totalSize, showIndex) records currentPos and writes "${showIndex + 1}/$totalSize". c and a are empty. The parameter names don't help either: c takes isVisibleToUser and first, and a takes alpha and flag, which hide what the callbacks are for. The download path loads imageUrls?.get(currentPos).orEmpty() through toRealUrl(), fetches a bitmap with Glide on Dispatchers.IO, saves it with i.c, and toasts with ToastUtils.t on Main. None of these names says what it does, and the code no longer fits the APIs the neighbouring files are moving to.

I'm binding to the real, readable API instead of adding a local adapter layer over the odd names. The interface becomes ActivityCoverLoader, and the context type becomes IMojitoActivity. The overrides become providerView, attach, fingerRelease(isToMax, isToMin), move(moveX, moveY) and pageChange. The save call becomes ImageUtils.save2Album and the toast becomes ToastUtils.showShort. setDebouncedClickListener and the URL helper move to com.cybeto.common.view2, where the URL helper is normalizeUrl, the name the other screens already import. A wrapper would just keep the meaningless names alive. The comment on the lateinit view should now refer to providerView(): calling it before attach still fails on the uninitialized property, and that ordering doesn't change.

Behaviour should stay as it is. pageChange still sets currentPos before updating the counter, because the download reads currentPos. fingerRelease and move stay empty. The save still runs in GlobalScope on IO and switches to Main for the toast, and the toast text is unchanged. I'm not touching the nullable imageUrls handling or the index lookup in this pass. I still need to check that the parameter order of fingerRelease and move matches the interface exactly, since I'm only renaming.

Other screens change alongside this one. DesignShowActivity, which uses MojitoCover, and PublishDesignActivity both move their view helpers to view2 and call ToastUtils.showShort. Any other callers of the old ext.view paths probably need the same update. For testing, the module has to compile against the interface. A pageChange(5, 2) call should set currentPos to 2 and the text to "3/5". A download should then request the normalizeUrl() form of the URL at that position and show the toast after the save.